The check-in fragment crashes or misbehaves in three situations. It crashes when the location callback returns no city. The clock-in button says "下班打卡" (clock out) even when the user has not clocked in yet. It also crashes when the weather response cannot be parsed. The screen should stay up in all three cases and show the correct button state.

In the location listener, `address = location.getCity()` can be null, for example when there is no fix or no reverse geocode. The next call, `address.substring(...)`, then throws, and so does `Log.e("----", address)`, since Log rejects a null message. I'll guard the substring with a null and length check and log `"" + address` instead. The substring result is discarded anyway, so that call has no effect. That is a separate issue and I'm not changing behaviour here.

In the punch-status handling, the `getEndTime()==null` branch always sets "下班打卡". That overwrites whatever text the earlier branches set when the user hasn't clocked in. I'll set that text only when `getStartTime()` is non-null. In the weather `onResponse`, `JSON.parseObject` runs outside the try, so malformed JSON throws. I'll move it inside the existing try. I haven't checked whether that catch handles a parse exception cleanly, so it still needs a look. Tests should cover a null city, no start time with no end time, and invalid weather JSON.